The login trial-survey test answers the multi-choice question and submits, but it never checks that the question actually lists all its options. If an option such as "生日福利" or "其他" stopped showing, the test would still pass. It should catch that regression.

In LoginMethodsTest the survey flow waits until the questions container has children. It then clicks "100-1000人" and "节日福利", presses submitButton, and waits for the server to record the answers. Nothing checks the options it does not tap. A multi-choice question that drops or truncates its options would go unnoticed as long as the tapped ones render. I want a check, placed after the clicks and before submit, that other options such as "生日福利" and "其他" are present in the questions view.

The helper that finds a TextView by its text probably already exists as textView in com.fenlarex.mine, so I reuse it instead of writing a new lookup. I need to confirm it searches the whole view tree and returns null when nothing matches. The check should assert that each expected label resolves to a view, and it must run after the questions have rendered.